The small action class that sets an avatar view's request uses meaningless parameter names (arg0, arg1) in its constructor, factory and call method. Readers cannot tell what each value is without tracing callers. The names should describe what they hold, with behavior left unchanged.

AvatarSetter wraps an IrisView and implements Action1. When call receives an Object, it casts it to IrisView.IrisViewState and passes it to avatarView.setRequest. The constructor and the static of factory both take the view as arg1 or arg0. call takes its argument as arg1. These names say nothing. That matters most in call, where the untyped Object is really a view state, and the name is the only hint before the cast.

I am renaming only: the view parameters become avatarView, matching the field, and call's parameter becomes viewState. I am not changing the raw Action1 to a generic Action1 of IrisViewState. That would change the call signature and could affect callers that still need checking, so it is outside a pure readability pass. Parameter names are not part of the signature, so no callers change and behavior is identical. Existing tests should still pass, including the cast failing on a non-IrisViewState argument.